The activities that talk to the backend use the HTTP client, header type and support-library activity base through short, unclear names. In Category these are a_2, h, p, e_2 and c, and nearly every method is called a() or b(). Reading or changing the doctor search is guesswork. You cannot tell which callback shows the progress dialog, which one reports a failure and which one parses results. Each screen should use the libraries' real, documented class and method names. The behaviour must not change: same endpoint, parameters, timeout, header, dialog handling and results.

Category.searchDoctors already does what it should. It builds the "doctor_find" URL from AppConfig.apiBaseUrl and creates a client. It sets AppConfig.readTimeout and a form-encoded Content-Type header. It fills doctor[cat] and doctor[city], then sends them with an anonymous handler. The trouble is the names. The client is a_2, the parameter holder is p, the handler base is h, the header array type is e_2, and the activity extends c. The handler's overrides are a(), a(int), a four-argument and a three-argument a(...) overload, and b(). Only the parameter types tell the callbacks apart.

The signatures show each callback's role, so I map them one to one. The no-argument a() shows the ProgressDialog and becomes onStart. The a(int) that only calls super becomes onRetry. The overload taking a String and a Throwable dismisses and toasts, so it becomes onFailure. The overload taking a JSONObject parses the doctor list, so it becomes onSuccess. b() becomes onFinish. On the client, a(timeout) becomes setTimeout, the two-string a() becomes addHeader, and the three-argument a(url, params, handler) becomes post. That matches sending form-encoded parameters. On RequestParams, a(key, value) becomes put. The base class c becomes AppCompatActivity. I could keep the unclear names and add comments. But every overload would still be called a, and any later edit would depend on reading signatures correctly. Using the real API removes that risk.

I must not change behaviour. The URL, the keys doctor[cat] and doctor[city], the header value and the timeout stay exactly as they are. The handler's comments refer to a() as the only place progressDialog is set. I update that wording to onStart(), because the point still holds: onFailure, onSuccess and onFinish call dismiss() with no null check, so onStart has to run first. The note in onFinish about the second dismiss() stays true.

One edge case needs a check. JsonHttpResponseHandler probably has other onFailure overloads, taking a JSONObject or JSONArray body. Only the String variant is overridden here. If the server returns a JSON error body, the toast might not appear. onFinish would still dismiss the dialog. This change is a rename and does not change which overloads exist, so I leave the behaviour as it is. I will also check that each @Override still binds after renaming. A wrong parameter type would now fail to compile instead of quietly making a new method.

The same pattern appears in CreateContactUs, HomeActivity and Login, so they move together. Login also needs its QR-code types renamed to the zxing names, its permission calls changed to ActivityCompat, and its empty-string checks changed to TextUtils.isEmpty. HomeActivity's broadcast manager becomes LocalBroadcastManager. The build's dependencies need a look to make sure the loopj client, the cz.msebera Header type and zxing resolve under these package names.

For tests, the main check is that everything compiles against the named API. Beyond that, a test should confirm that searchDoctors still posts to "doctor_find" with both parameters, the timeout and the header. It should confirm that the progress dialog appears on start and is dismissed after success or failure, and that a failure shows the errorinternet toast. An empty doctor_find result should still be handled the way the existing try block expects.